The app-wide dependency component is getting a clearer name. Repositories such as ApplianceDataLoader still cast the application's component to the old MainComponent type to reach their members injectors. Every consumer should refer to the renamed singleton component so the code compiles and initialization keeps working.

In initialize, ApplianceDataLoader takes the component from Application.instance.getComponentHolder().getComponent(), casts it to MainComponent, and calls applianceDataLoaderInjector.injectMembers(this). Only then does it call super.initDependencies with the injected fields, such as eventBus5 and withdrawalStore. The MainComponent type is being renamed to SingletonComponent across the codebase. Any file that still imports or casts to the old name will stop compiling. The fix here is to change the import and the cast and nothing else. The injector field name, the call order and the comment about running after injectMembers all stay as they are.

The same swap is happening in the other repositories and fragments. I have to be careful, though. Dialog-scoped presenters like LocationPresenter and RoomPresenter cast to DialogComponent, not SingletonComponent, so a blind search-and-replace would be wrong. This loader belongs to the singleton scope. A simple test should construct it, call initialize, and check that the injected dependencies are non-null before initDependencies uses them.